The order action handler still relies on the old string helper and route-destination modules, which the rest of the app is moving away from. It also builds the chat route through a call on the chat navigation subgraph that no longer matches that subgraph. Worse, the "no action" intent looks up a destination that nothing registers and throws if the lookup fails. Error messages on the order screen should come from plain Android string resources. Opening the chat for an order should keep working. The "no action" intent should be harmless, so the handler builds and cannot crash the screen.

Right now OrderActionHandler builds every error title with context.localizedString(...) from the strings module. That covers the generic maps failure, the missing dialer and the unavailable phone number. For the chat action it gets ChatNavigationSubgraph out of the destinations map and navigates to destination.ChatScreenNode.route(orderId). For OrderScreenIntent.NoAction it casts destinations[NoActionDestination::class.java] to NoActionDestination. If that entry is missing it calls error(...), and otherwise it navigates to that destination's route. The comment above that code already admits it fails the same way the chat lookup does when the map has no entry.

The other screens changed alongside this one are replacing helpers like getFormattedString and getSimpleString with context.getString or ActivityUtils.getString. So the handler should also stop depending on localizedString, RouteDestination and NoActionDestination. Keeping those imports would tie this file to modules that are being phased out. The chat subgraph is now reached through its node, so the call becomes destination.node.routeFor(orderId). I still need to check that routeFor produces the same route string that ChatScreenNode.route did.

For the strings, I'm using context.getString directly and not adding a local wrapper. The resource IDs stay the same: orders_err_generic, orders_err_no_dial_support and orders_err_phone_number_not_available. One thing to check: localizedString may have applied the app's chosen language. If so, plain getString only gives the same text when the context passed in is already localized, so I need to look at how that context is created. For NoAction, I could register a destination so the lookup succeeds, but no screen exists for it and nothing seems to send the intent. Navigating somewhere would also be wrong behaviour. I'll make the branch a no-op with a short comment explaining why.

Edge cases: NoAction still has its own branch, so it never reaches the else branch and is never passed to viewModel.submitAction. The chat branch still throws if ChatNavigationSubgraph is missing from the map, so that behaviour is unchanged. The maps and dial branches keep their conditions, including the resolveActivity null check and the isFailure checks. A test should pin down three things. Sending NoAction must not navigate, must not submit an action and must not throw when the destinations map is empty. The chat intent must navigate to the route the subgraph's node builds for the order id. Each failure path must show an ErrorDetails whose title is the expected resource string.